The user-location manager's tracking flag, status-refresh method and presenter back-reference are being renamed, and some helper types go with them. The tasks that start and stop location tracking must follow these renames so the code still builds and tracking behaves exactly as it does now.

Today the start task sets trackingLocation to true, calls updateTrackingState, builds a UserLocationListener around the manager and stores it in locationListener. It then registers that listener with the location client, with callbacks going to the main looper. The registration call is wrapped with a TaskSource and queued on the api manager's handler. The stop task clears the same flag and refreshes state even when no listener was registered. The presenter stores itself on the manager as userLocationPresenter. None of this logic changes. Only the names do: tracking, updateStatus, presenter, and UserLocationManagerHolder for the listener. The task source type becomes erd, a name whose meaning is unclear; I only swap the type and keep the same construction.

The one thing I must keep is ordering. The flag and status refresh stay ahead of registration, because registration finishes asynchronously. The existing comment still holds. Any other callers of the old member names probably need the same update, and I should check for them. A test should check that start sets tracking and refreshes status before registration completes. It should also check that the stored listener is the one handed to the client, and that stop clears tracking even when locationListener is null.